The process-detail table (`ProcessDetailTable`) builds its config and its fourteen rows from short generic classes: `TableConfig` and `TableChild1` through `TableChild14`. Those names no longer line up with how the process-detail page's other row and field classes are named. The comment on `children` already warns that the numbered names drift from the rows' real positions. The table should refer to its config and rows under the same naming the rest of the page uses. The two rows that act as forms should carry readable names. Row order and content must not change.

Right now `ProcessDetailTable` sets `__config__` to a `TableConfig` and fills `children` with `TableChild1` through `TableChild8`, then `ProcessDetailRow` ninth, then `TableChild10` through `TableChild14`. The comment itself notes the weakness: any row inserted or removed before the ninth shifts positions, and the numbers stop meaning anything. The other process-detail classes are being renamed too. Some move to the long `GenPagesMyAccountAffairsProcessDetailData50…` family and some to short descriptive names. So the table's references have to follow whatever the row and config classes are now called, or it won't compile.

I'll point `__config__` at the `Data50Config` class and each plain row at its `Data50ChildrenN` counterpart. That keeps the numbering aligned with the sibling classes already named that way. The fifth and thirteenth rows get descriptive names, as `ProcessDetailRow` already has. Renaming everything descriptively would be tidier, but it reaches into far more files. Going back to the generic `TableChild` names would leave the table at odds with its siblings. I'll rewrite the `children` comment so it states which slots hold the named rows.

The main risk is reordering by accident. The list must still hold fourteen rows, with `ProcessDetailRow` ninth and the other rows in their old slots. Every referenced class needs to exist under its new name, so I still need to check the row class files. The page's `onLoad` passes a fresh `ProcessDetailTable` to `initFormItem`. A test should build one and check that `children` has fourteen entries of the expected classes in order, and that the page still renders the table's rows.